The world list loader, the code that re-sorts the list, and the code that walks it use different names for the same data. The record type is named as if it were an object definition. Its fields are called color, scale and offset, which do not describe world data. The array is called objects in one place, entries in another and definitions in a third, and the sort settings also have two sets of names. I want one consistent, accurate set of names so that loading, re-sorting, iterating and world switching all clearly act on the same sorted world list.

Today the loader opens a request for the cache URL, returns false until it completes, then reads the bytes in order. It discards a leading byte and reads an unsigned short count. For each record it reads id, a byte, two shorts, an int and a long, then calls playerCountChanged and stores the pre-sort index. Finally it sorts DefinitionCache2.objects by ObjectDefinition.sortField and sortOrder and clears ResourceState.request. FrameSet.addSortedEntry rebuilds and re-sorts DefinitionCache2.entries using ObjectDefinition.sortKeys and sortValues. ArrayUtils already swaps elements in DefinitionCache2.definitions. With three array names and two pairs of sort arrays, a column re-sort could miss the list that was loaded, or the code may not build at all.

I am settling on a single world type, a single DefinitionCache2.definitions array and a single sortColumns/sortDirections pair. These records are clearly worlds: applyWorldSettings reads host, id and isMembers from one. So I am renaming the type rather than keeping the object-definition name and patching each reference. The fields that are named wrong become properties, location and population. I am keeping the read order, the multiplier constants and the flags guard exactly as they are. The comment warns that reordering any read misaligns every record that follows.

Many other files need the same renames. ArraySorter.sort needs to take the world array plus columns and directions. LayerInfoFactory and CacheUtils need to use the renamed cacheIndex. The references to BitMath's cacheName and nextPowerOfTwo move to Skeleton, which covers Script and SecureRandomHolder. In applyWorldSettings and the minimap arrow, the client fields change to members, currentWorld and cameraYaw. A test should do four things. It should feed a known buffer and check each field and the index. It should check that the list comes out sorted by the current columns. It should check that addSortedEntry re-sorts the same array that LayerInfoFactory.create walks. It should check that the request is null after a successful load.